The settings dialog has a chat on/off selector that should no longer be offered. The dialog should keep name, avatar and card-back choices and still save them. The menu test should match by no longer toggling chat or expecting a stored chat preference.

DialogoConfig currently forwards touchDown, touchMove and touchUp to selectorChat, next to the avatar and card-back selectors, and renders it with them. The chat toggle is going away from the dialog, so I am dropping selectorChat from every input handler and from render. I am not just hiding it, because it would still react to touches in its area. Whether the field and its construction go too, and whether anything still reads the "chat" preference, needs a separate look.

MenuTest.configuracionGuardaLasCuatroPreferencias taps at (947, 212) to turn chat off and asserts "chat" is "false". With the selector gone, that tap does nothing and the assertion no longer means anything. I am removing both and renaming the test to configuracionGuardaLasPreferencias, since it no longer covers four preferences. The test still checks that nombre, avatar and dorso are saved and that the next match uses the chosen card back.